The gallery picker is laid out with extra empty space: a gap above its top bar and below the content, probably because the system-bar insets are applied twice when the picker sits inside the app's own screen. The picker should fill exactly the area it is given. The top bar should sit flush at the top, the media grid should fill the rest, and the cast button should stay in the bottom-right corner.

Right now `GalleryPicker` wraps everything in a Material3 `Scaffold`. It passes `galleryBackground` as the container color, `GalleryTopBarSlot` as the top bar and `GallerySelectionFab` as the floating button, then pads the content `Box` with the scaffold's `padding`. That padding includes the bar height and, by default, the window insets. If the surrounding screen already handles insets, which I still need to check, the picker gets them a second time and shows the gap. Tuning `contentWindowInsets` would fix this one case, but the picker only needs a bar, a body and an overlaid button. A plain `Column` with `fillMaxSize().background(galleryBackground)` is simpler and leaves insets to the caller.

Inside the column, the top bar comes first. Then a `Box` with `weight(1f).fillMaxWidth()` holds the loading, permission and grid states. The FAB goes in its own `Box` aligned `BottomEnd` with 16.dp padding, as the last child so it draws over the grid, roughly like the scaffold placed it. The `Scaffold` import goes away. I need to confirm that the imports for `Column`, `background`, `fillMaxWidth` and `dp` are there. A UI test should check that the top bar starts at the picker's top edge, that the grid fills the space below it, that the FAB sits bottom-end, and that `GallerySelectionFab` behaves as before when the selection changes.